On the organization contact detail screen, tapping "save to phone" in the phone dialog only works if contacts permission was already granted somehow. When it wasn't, users just get a toast telling them to open settings, and are never asked for permission. Saving should request contacts access on the spot. Tapping the phone entry before the record data has loaded should do nothing.

Right now the save button's handler calls getPermissions(), which per the comment reflects an isContactAgree state, and either calls addressBook(bean.range, bean.list) and dismisses or shows the "请去系统设置打开相关权限" toast. Nothing there prompts the user, so if that flag is false the feature is a dead end. I'll replace the check with an RxPermissions request for WRITE_CONTACTS and READ_CONTACTS against this@TabContactsOrganizationDetailActivity. Inside the subscribe callback I'll save and dismiss when granted, and fall back to the same toast when denied. I'm asking for both permissions because adding a contact probably needs read access too, and RxPermissions' request emits a single combined boolean. The project presumably already depends on RxPermissions, and Manifest needs importing. Whether getPermissions() is still used elsewhere needs a look before I remove it.

Separately, the tv_phone branch builds a TLableBean from mData's cellphone, so I'll return early when mData is null. A test should confirm that grant leads to addressBook plus dismiss, denial shows the toast, and a null mData tap does nothing.